ChatInputHelper.showFaceFragment reaches the support library through opaque single-letter types and methods (r, v, f(), a(), c(), b()). That makes the face-panel logic hard to read and to maintain. It should use the readable support-library fragment API and keep the same behaviour.

Today showFaceFragment casts the activity to BaseActivity and calls ba.f() to get a manager typed as r. If that is non-null, it opens a transaction typed as v and looks up the fragment tagged "face". When none exists it creates one with AttachmentFaceFragment.newInstance(chatView) and adds it to R.id.attachment_content under that tag. Then it calls c() and b() on the transaction. The names say nothing, and the reader has to infer that this means add, show and commit. Sibling classes such as PostBaseFragmentNoFooter and the various activities already move from the same letters to getSupportFragmentManager, beginTransaction, findFragmentByTag, add/replace, show and commit. I'll match them rather than wrap the letters in local helpers.

The mapping from letters to real methods has to stay exact. f() is getSupportFragmentManager, a() on the manager is beginTransaction, a(String) is findFragmentByTag, a(id, fragment, tag) is add, c is show, and b() is commit. A swap would quietly change behaviour. The null check on the manager stays. One check a test should pin down: calling twice reuses the tagged fragment and does not add a duplicate, and the panel is shown each time.